PaybackHistoryAdapter keeps the entry being bound in an instance field that every bindItem call overwrites. This leaves the adapter holding shared state tied to whichever row was bound last. Each bind should work only with its own row's data, and the adapter should hold no per-row state between binds.

Right now bindItem assigns histories.get(position) to the field history and then reads the time and title from it to fill the holder. The field's own comment admits it only ever holds the most recently bound entry. So it carries nothing useful across calls, and anything that reads it later sees whichever row the RecyclerView bound last, not the row the user acted on. I could keep the field and document it better, but it has no real job. Making history a local in bindItem keeps the row's data scoped to the bind and makes it clear that nothing depends on bind order.

Before deleting the field I should search the class for other uses of history. PaybackListAdapter has the same pattern with its selected field, so I'm fixing that one the same way and renaming the local to payback. The text set on each holder should not change. A test can bind several positions in any order and check that each holder shows its own entry's time and title.